In CommentsPresenter, the success callback names its payload parameter `obj`, which says nothing about what it carries. It should be renamed so readers can see it is the response data for a request, without any change in behaviour.

The `onSuccess(Object obj, int requestType)` callback in CommentsPresenter switches on `requestType`. A few cases read the payload. Case 10 casts it to `Link` and passes it to `view.onLinkLoaded`. Case 17 shows it as a toast string and then calls `view.onCommentsLoaded(requestType, null)`. The name `obj` hides the fact that this is the response data tied to the request code. I'll rename the parameter to `data`, which matches how the comment above the switch talks about requests and their codes. The alternative the code offers is leaving it as is, and that keeps the confusion.

This is purely local. Only the method signature and the two places that read the parameter change, and the cast to `Link` and the string concatenation keep the same semantics. Java parameter names don't affect overriding, so the interface declaration probably needs no change, though I'll check for a clash with a field named `data`. No new test is needed. The existing behaviour for cases 10 and 17 should simply stay as it is.